The module factories, such as the LoginHandler factory in the network package, depend on haf.Factory, haf.Provider and haf.NullChecker instead of the dagger.internal runtime types. The factories should be typed against Dagger's own Factory and Provider and use its standard null-check helper. That keeps them consistent with the Dagger runtime.

Today NetworkModule_Companion_LoginHandlerFactory implements Factory<LoginHandler> from haf, obtains its NetworkComponent through a haf Provider, and checks the module's result with NullChecker.checkNotNull before returning it. These haf types probably duplicate dagger.internal.Factory, Provider and Preconditions. Keeping them means the factory is typed against a parallel hierarchy rather than the one Dagger expects.

I only repoint the imports to dagger.internal.Factory and dagger.internal.Provider and call Preconditions.checkNotNull in the static loginHandler method. Null handling stays the same: a null handler from NetworkModule.Companion still fails fast instead of reaching dependents. Wrapping NullChecker, or aliasing it, would leave the split in place. The same swap applies to the other factories for StorageHandler, ResourceHandler, TripDao, TimeProvider and the rest, and any remaining users of the haf classes still need a look. A test should check that get() returns the component's handler and that a null result throws.